The group list code is littered with redundant (String) casts on values read from the group and school maps. The map values are already strings, so the casts only add noise. The casts should go, so the call sites read cleanly and the compiler checks the types instead. Behaviour must stay the same.

In the recommended-list click handler, map.get("has_group_flag") and map.get("group_id") are each cast to String before use. The same pattern appears in the dialog listeners, in the join callbacks, and where a face is picked from page.faces. These maps and lists are probably already typed with String values, which would make the casts a leftover from when they were raw. If so, I drop them everywhere at once, and nothing else needs to change.

I keep the comparison with "1" as it is, and the addGroupMember call as it is. A missing has_group_flag still throws on equals, exactly as it did before, so this remains an untouched behaviour question. Other files with the same casts still need a look. I also need to confirm the declared types of map, item and group; if any of them is still raw, removing the cast breaks compilation. The test is a clean build, plus an unchanged join-and-create flow.